When the screen is rotated or otherwise rebuilt by the system while the date-time picker (SlideDateTimePicker) is open, the screen crashes. The picker should quietly close in that case, so users don't lose the whole screen just because a dialog was showing.

The picker's dialog fragment keeps a plain `picker` field pointing back at its SlideDateTimePicker, which holds the initial date, title and listener. When the system restores the fragment after a rotation, it builds a fresh instance through the default constructor, so `picker` is null. `onCreateDialog` then reads `picker.initialDate` right away and throws. I could try to carry the settings through the saved-state bundle, but the listener can't be put in a bundle. A restored picker with no listener would be useless, so closing it is the honest result.

In `onCreate`, when `picker` is null, I call `setShowsDialog(false)` so that `onCreateDialog` should not run, then `dismiss()`. A normally shown picker always has `picker` set, so its path doesn't change. The test builds a bare FragmentActivity, shows the picker, recreates the activity, flushes pending transactions, and checks that no fragment tagged "SlideDateTimePicker" is left.